SplitBar still calls the scene-node API by its old names for setting word flags, creating a layer sprite, reaching the owning scene and borrowing a scratch bounding box. The rest of the UI code has moved to the current names, so SplitBar is out of step with its neighbours and will stop compiling once the old names go. It should use the current API and behave exactly as it does now.

SplitBar mixes two naming schemes. Its constructor calls super.setDimensions(2, 4) and context.createQuad(), yet the very next line already uses sprite.setAt(2, 4). createPart already builds its sprite with scene.newLayerBuffer() but reaches the scene through getContext(). onBoundsChanged borrows its temporaries through BoundingBox.getTmpBounds() and reaches the scene through getContext(). Sibling widgets such as ItemSlotWidget and EffectWidget already use setAt and are moving to newLayerBuffer and getOwner, and the SceneNode API is being aligned around those names. The fix is to switch SplitBar's calls one for one: setDimensions becomes setAt, createQuad becomes newLayerBuffer, getContext becomes getOwner, and getTmpBounds becomes obtainPooled. The arguments, the casts to UiScene and the child slots all stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would keep the two schemes alive side by side.

The thing to check is that each new name really does what the old one did. setAt(2, 4) must set the same word-2 flags. newLayerBuffer must return the same kind of QuadSprite that createQuad did. obtainPooled must hand out separate instances when bb1 and bb2 are taken in one pass, unless setBoundsNode copies what it is given; that still needs a look. A test should build a SplitBar, check that child 1 gets a sprite carrying the same flags, and check that onBoundsChanged lays out the parts with the same insets as before.